The mob entity classes in this mod carry a lot of redundant casting noise. Registry lookups for sounds are cast to SoundEvent even though the lookup already yields that type. Attribute base values are written as integer or decimal literals wrapped in a double cast. Stack counts are wrapped in int casts. This makes the generated-looking code harder to read and review. I want the old spider entity, and the sibling mob classes, cleaned up so these values read as plain typed literals and direct returns. Every mob's sounds, stats and drops must behave exactly as they do now.

In the old spider's entity class, the ambient, hurt and death sound getters each look up a ResourceLocation ("entity.spider.ambient", "entity.spider.hurt", "entity.spider.death") in SoundEvent.field_187505_a via func_82594_a. Each then casts the result to SoundEvent. The attribute setup in func_110147_ax null-checks each attribute before calling func_111128_a. It passes values such as (double) 0, (double) 0.3, (double) 16 and (double) 3. None of these casts change meaning. The registry lookup is probably already typed to SoundEvent, so its result is assignable without a cast; I should confirm that the registry's generic signature really returns SoundEvent, or the build will fail. An int literal passed to a double parameter widens implicitly anyway. Writing 0D, 0.3D, 16D and 3D is clearer and gives bit-identical values.

I keep the null checks and the call order as they are, so an attribute that is not present is still skipped. The same cleanup applies across the other mob classes. The meme villager needs its sound casts and its plains biome lookup cast dropped. The cow-like entity needs its ItemStack counts written as plain 1. Its eye-height ternary becomes field_70131_O versus 1.3F with no outer float cast; with a float literal the result stays float, so the value returned is the same. The lurker, idk and lurker2 classes only need the (int) (1) stack counts simplified.

This should not change behavior. The check is that the project compiles with no unchecked or type errors, and that an old spider still has the same armor, 0.3 speed, 16 max health and 3 attack damage as before. Its sound lookups should still resolve to the spider events.